The `Tab` class takes its click callback as an unclearly named interface type (`b1.t.b.a<m>`), so callers must build that specific type. Callers want to pass an ordinary Kotlin no-argument function or lambda (`kotlin.jvm.functions.Function0`), whatever it returns.

Right now `Tab` stores `callback` as `b1.t.b.a<m>`, takes that type in its constructor, and `hashCode` copies the field into a local of the same type before folding its hash in after `title` and `checked`. The type's name says nothing about what it is, and the `<m>` argument pins the return type. I plan to use `kotlin.jvm.functions.Function0<?>` for the field, the constructor parameter and the `hashCode` local. I choose the wildcard over a fixed result type because the callback's return value is probably ignored, so any no-arg lambda should be accepted. The null check on `title` through `b1.t.c.j.e` stays as it is, and so does the hashing logic.

Other code has to follow. Every place that constructs a `Tab` must now pass a `Function0`. Every place that runs `callback` needs a look, because it probably calls the old interface's method and must call `invoke()` instead. `equals` probably compares `callback` too, so I will check it still compiles with the new field type. A test should build a `Tab` from a plain Kotlin lambda, confirm the lambda runs when invoked, and confirm that two tabs sharing the same callback instance give equal hash codes.